In the report structure tree, elements that have no ID show up as blank nodes, so users can't tell what they are or pick one out. Such elements should be labeled by their type instead, while elements with an ID keep showing that ID.

The renderer that createRenderer returns builds each node's text from a chain of conditions. The DesignPane becomes the catalog string "Report", a DesignPage becomes "Page" plus its one-based index, a ReportElement becomes its getID(), a null value becomes "", and anything else becomes its catalog-translated toString. When an element's ID is null, that null is passed as the value to DefaultTreeCellRenderer. Null values end up as empty text, which is probably why those nodes look blank in the tree.

The fix belongs in the ReportElement branch. If getID() is non-null it stays the label; otherwise getType() takes its place. I keep this inside the existing conditional rather than restructuring the renderer, and I update the Javadoc to mention the fallback. An empty-string ID is not covered, and that still needs a look. I also don't know whether getType() itself can return null. A test should render an element with an ID and one without, and check that the ID and the type respectively appear as the label.